The audio callbacks in TalkListener, onAudioReceive and onAudioRecord, take parameters named i, i2, i3 and i4. Anyone wiring up or debugging talk audio cannot tell which argument is the offset, the length, the channel or the bit width. drainPending has the same problem with its locals objArr and z. The parameters and locals should have names that say what they hold, matching the rect updaters that are getting the same cleanup. Behaviour must stay exactly the same, so that existing observers keep working.

Today drainPending holds the monitor on this and reads pendingFlag into a boolean called z. If the flag is set, it copies the Vector from pendingQueue into an array with toArray, clears the flag while still holding the lock, and then calls the event on each observer outside the lock. The two audio callbacks call markPending and then forward their five arguments to every TalkObserver under opaque names. Nothing is broken here. The problem is readability: i through i4 hide the meaning of each argument. I am going with offset, dataLen, channel and bitWidth, which is probably what the SDK passes in that order. I still want to check that order against the LCSDK_TalkerListener declaration and the TalkObserver methods before I commit to the names.

This is a rename only. I am not touching the nested synchronized blocks, even though they are redundant inside the outer lock. The comments already explain that the reentrant locks cannot deadlock and why the flag is cleared after the snapshot, and simplifying that is a separate change. The lambdas capture the parameters, and they stay effectively final under the new names. I am renaming z to pending and objArr to snapshot so the code reads the same way the comments describe it.

Java parameter names do not affect overriding, so callers and the interface need no change. Other files are getting the same treatment, for example the rect updaters moving to view, left, top, right and bottom. Existing tests that check each observer gets the callback arguments unchanged, and that a second drain without a new mark does nothing, should still pass as they are.